The registration screen's fields and state are named for things they are not. The full-name box is `emailInput`, the mobile box is `codeInput`, and the morning glucose box is `confirmPasswordInput`. The gender toggles are `ageDecrementButton`/`ageIncrementButton`, and the risk-level buttons are height/weight increment/decrement buttons. Gender lives in `pendingValue`, risk level in `selectedId`, and height in `birthDate`. This makes the validation logic and the tests hard to read and easy to get wrong. The names should say what each field holds, in the activity, its listeners and the registration tests, with no change in behaviour.

RegisterActivity binds its views by id into fields whose names have no relation to what the screen shows. The submit listener checks `pendingValue` under the "missing gender" message and `selectedId` under the "missing risk" message. It requires `confirmPasswordInput` only when `selectedId` is 1 or 2, and that input is really the morning glucose value. Computed height ends up in `birthDate`. RegisterOptionZeroListener sets `selectedId` to 0, hides `rootLayout`, and swaps images on `heightIncrementButton`, `heightDecrementButton` and `weightDecrementButton`, which are plainly the normal/warning1/warning2 risk choices.

I rename the Java identifiers only. They become `fullnameInput`, `mobileInput`, `morningGlucoseInput`, `maleButton`, `femaleButton`, `riskLayout`, `normalButton`, `warning1Button`, `warning2Button`, `gender`, `riskLevel` and `savedHeight`. The odd `selectedDate` static becomes `savedWeight`, though I still need to confirm how it is used. I could also rename the layout ids such as `registerAgeDecrement` or `registerConfirmPasswordInput`. I leave the resource ids and string keys (`missing_new_user_email`, `missing_new_user_confirm_password`) alone, because touching XML and strings widens the change and risks breaking layouts. The checks keep their order and conditions. Gender is still compared to "", and riskLevel still to -1 and to 1 or 2.

Every reference has to move together: the activity fields and bindings, the submit listener, the option-zero listener, and probably the other risk and gender listeners. The tests then follow. The @Before resets `gender` to "" and `riskLevel` to -1. The happy path clicks `maleButton` and `warning1Button` and fills `morningGlucoseInput`. The missing-field walk uses `femaleButton`, `warning2Button` and the glucose input, in the same order as before. The tests should keep pinning the validation sequence and the lb conversion to "121.3". Passing with only the names changed shows the rename changed none of the behaviour the tests pin.